When the test client sends a void, the message does not include any reference to the sale being cancelled. Some hosts need the void to carry the original sale's references in SA fields 13 and 14. There should be a setting to switch this on or off, on by default, and it should show up alongside the other settings.

TestSettings today holds the connection and timing parameters: TerminalId, KeyType, the two timeouts and Interval. setDefault fills in defaults such as KeyType = 1, TimeOut2 = 60000 and Interval = 2000. toString prints each field as "name = value" and ends with KeyType, which has no trailing line separator. Nothing here controls whether a void copies the sale's SA fields 13 and 14. I will add a public boolean named AdditionalFields, following the existing capitalised field style, default it to true in setDefault, and document what it means. I am using a primitive boolean rather than a boxed type like the integer fields, so it cannot be null.

In toString, KeyType now needs a line separator after it so the new entry appears on its own line at the end. The code that builds the void message still needs to read this flag and add fields 13 and 14 from the stored sale. Any code that loads or saves settings probably needs to handle the new field too. A test should check that the default is true, that toString ends with "AdditionalFields = true" on its own line, and that a void includes or leaves out fields 13 and 14 depending on the flag.